Underlined text in this custom TextView misbehaves in two ways. On multi-line text every underline is drawn at the first line's vertical position instead of under its own line. Touches also trigger clicks repeatedly, on every motion event. Underlines should sit under each line, and a click should fire once per tap.

In the touch handler, `performClick()` runs for every event that reaches `onTouchEvent`, whatever the action. A single tap therefore fires clicks on down, move and up. `super.onTouchEvent` already performs the click when the view is clickable. So I limit the extra call to `ACTION_UP` and only when `!isClickable`, which avoids double-firing while keeping accessibility-driven click handling working for non-clickable views.

In the drawing loop, `y` is computed from `baseline`, which is the view's baseline and tied to the first line. It never depends on `index`, so every underline lands under line one. I shift it by the difference between `layout.getLineBaseline(index)` and `layout.getLineBaseline(0)`. That keeps the existing padding and offset that `baseline` already includes, unlike using the layout baseline alone. A test should check that the rects drawn for a wrapped string grow in y per line, and that a tap produces exactly one click callback.